The OAuth service injector imports AppAuth's AuthorizationService and VersionedBrowserMatcher under cryptic aliases like a_2 and m_2. This makes the code hard to read and to search. Other files in the codebase have the same problem. Library types should appear under their real names, with no change in behaviour.

Right now OAuthServiceInjector.createAuthorizationService returns a type aliased as a_2 and builds the browser allow-list from m_2.CHROME_CUSTOM_TAB and m_2.CHROME_BROWSER. Someone reading it has to scroll up to the imports to find out that these are AuthorizationService and VersionedBrowserMatcher. The aliases carry no meaning, and the same names are reused for unrelated types in other files: a_2 also stands for ConnectionBuilder and EmojiCompat, and m_2 for JsonElement. That makes grepping misleading. No name clash forces the aliases, because nothing else in this file is called AuthorizationService or VersionedBrowserMatcher.

I'll drop the "as" clauses and use the plain class names. I'm not adding typealiases or descriptive local aliases, since the real names are already clear and short enough. The work is purely a rename at the source level. The return type, the constructor arguments, the allow-list contents and the HttpsConnectionFactory passed through setConnectionBuilder all stay the same. I'm making the same cleanup in HttpsConnectionFactory, UserResponseDeserializer and EmojiInitializer, and probably other files too. I'll leave meaningful aliases such as EmojiSetup alone. A successful compile is the main check. An existing test that constructs the service, if there is one, should still pass unchanged.